The onSuccess handler in ReferralCallbacks works, but it is hard to read or check. It is written against short, opaque names like g6.i0_2, t4.d, f6.a_2, and fields such as g, h, c, a and b. The logic itself is simple. It works out whether auto-init is enabled, using the stored flag or else the app's data-collection default. Then it starts an immediate topic sync when none is scheduled or running. Maintainers want this method written against meaningful Firebase types and member names, with the behaviour unchanged, so it can be reasoned about and reviewed.

Today onSuccess casts target to FirebaseMessaging and o to g6.i0_2, whatever kind is. It takes the auto-init holder from messaging.g and locks it, calls a(), and reads the nullable Boolean c. If c is null it takes the app from messaging.a, calls b(), gets the defaults object from app.g, and reads its b field under that object's lock. If the result is true and response.h.a() is non-null, it reads response.g under the response's lock. If that is false it calls response.f(0L). Every one of these names is opaque. That makes it easy to misread which lock protects what, and what the 0L means.

My plan is to keep the control flow, the nested synchronized blocks and the unconditional casts exactly as they are, and only move to descriptive types. The response becomes TopicsSubscriber, with its store, its syncScheduledOrRunning flag and syncWithDelaySecondsInternal. The holder becomes FirebaseMessaging.AutoInit, with initialize and autoInitEnabled, reached through messaging.autoInit. The app becomes FirebaseApp, with checkNotDeleted and dataCollectionConfigStorage, and the defaults become DataCollectionConfigStorage with dataCollectionDefaultEnabled. I add the imports and update the comments so they use the same names. I could instead have added a comment per line and left the obscure identifiers, but that keeps the confusion in the code itself and leaves the comments to drift. Renaming the members properly is better. I am leaving response.store.a() as it is, because I don't yet have a good name for what it returns.

This is not local to the method. FirebaseMessaging, the subscriber class, FirebaseApp and the config storage all have to expose these names, and every other caller needs updating. The shared TransportCallback class also moves to Deferred.DeferredHandler, GmsRpc and WithinAppServiceConnection.BindRequest at the same time. A test should pin down the unchanged behaviour. Case one: a stored true flag with a non-null store and no sync running triggers a sync with delay 0. Case two: a null stored flag falls back to the data-collection default. Case three: false, a null store, or a sync already running does nothing.